The MySQL tests in DatabaseBackendTest build their server configuration the same clumsy way each time. They copy a shared array of MySQL settings into a longer array and put the password entry in the last slot by hand. Two tests repeat this boilerplate, and it hides what actually differs between them, which is only the password. I want the MySQL tests to read cleanly, with each one stating just the password it uses and the connection settings kept in one place.

Right now the class holds a static MYSQL string array with the mode, host, port, database name and username. The test that starts against the freshly prepared cora_test database and the test for a wrong password both do the same steps. They call Arrays.copyOf to grow the array by one, write a "MySQL_Password=" entry into the new slot, and pass the result to CoraTestServer.start. The only difference between them is the password value: empty for the working case and "falsch" for the failing one. That copy-and-append code is noise, and anyone adding another MySQL test would have to copy it again.

The array exists only to feed CoraTestServer.start, so I'm replacing it with a small static helper, startMysql(password). It passes all six settings straight to start, with the password added to the "MySQL_Password=" prefix. I could keep the array and move only the copy step into a helper. But once every caller goes through the helper the array has no purpose left, and listing the settings inline keeps them in one place. An empty string still produces "MySQL_Password=" exactly as before, so the working test sends the server the same configuration.

The tests' behaviour should not change. They still wait for "Server gestartet in" and check the connection line, and the wrong-password test still waits for "Verbindung zur Datenbank fehlgeschlagen!" and then "Server heruntergefahren.". Once they are rewritten, any other reference to MYSQL in the class would stop compiling, so I need to check that none is left before I delete it.